SneakCheck no longer compiles because it still refers to the string decoder under its old nested location and old method name. Even once it compiles, its static string-table setup throws while the class loads if a packed source is shorter than the segment lengths it expects, which takes the whole check down. The class should load cleanly, with any entry that isn't filled in left as an empty string rather than null.

The static block in SneakCheck gets a packed string from StringDecoder.stringDecoder, imported from BlockDigEvent.DigType. It takes segments with packed.substring(start, start + length) and unmasks each char with a seven-key cycle. The first segment is 17 chars long. Once the first source runs out, it switches to a second source whose first segment length is 5. The decoder now lives in xyz.taltefen.horizon.util.collection and exposes xorWithKey. BowCheck, MoveDistanceCheck, EntityVisibility and PayloadChannelCheck are moving to it too, so I point the import and both call sites at that. The main problem is the substring call. When a source is empty or short, which is probably what xorWithKey("", key) gives back, substring(0, 17) throws during static init. That leaves the class unusable through an ExceptionInInitializerError.

I clamp both substring bounds to packed.length(), which is the guard the sibling checks use. I also fill strings with "" first, so any slot the loop never reaches reads as empty rather than null. I still need to confirm that the rest of the loop, which advances start and reads the next segment length, ends cleanly on short input. A test should load SneakCheck with empty sources and assert there is no exception and that every entry is non-null.